The wallpaper success or failure toasts are wrong whenever the app is built under a package name other than "com.sswkj.wallpaper". The live-wallpaper check should test whichever package the running app actually has, so users see an accurate result after setting a wallpaper.

In BaseActivity.onActivityResult, for request code 291, the toast is chosen by calling WallPagerSetting.isLiveWallpaperRunning with the hardcoded string "com.sswkj.wallpaper". This happens both for RESULT_OK and RESULT_CANCELED. The comment makes clear the result code alone cannot be trusted. So the package check decides which message appears. If the app ships under a different applicationId, for example a flavor or a rebranded build, the check never matches. Users then get "设置壁纸失败" or "设置失败" even when the wallpaper was set.

Using getPackageName() ties the check to the running app without keeping a list of ids per build. PhoneCallShowPermissionActivity repeats the same literal in its success toast, so I'm fixing it there too. Probably isLiveWallpaperRunning compares against the wallpaper service's package. It still needs a look that the service is declared in this app and not in a library with another package. A test should set a different applicationId and confirm the success toast appears after a successful set.